The serialization imports in the API data classes point to truncated packages such as `internal.*`, `encoding.*` and `serialization.*`. Those packages don't resolve, so the classes can't compile against kotlinx.serialization. The imports need to resolve to the real library packages so the module builds again.

This ticket data class, which its doc comment describes as having the TicketData layout with TicketDetailRelationships, imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare `internal` package. It also imports CompositeDecoder and CompositeEncoder from `encoding`, and Serializable and UnknownFieldException from `serialization`. All of these belong under `kotlinx.serialization`: the internal helpers under `kotlinx.serialization.internal`, the composite coders under `kotlinx.serialization.encoding`, and the annotation and exception at the root. Sibling files already import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.encoding.Decoder`, which confirms the real prefix.

I'll qualify each import fully rather than add shims or aliases, because the class bodies then stay untouched. Other classes in the package have the same breakage, sometimes under a `serializers`, `exceptions` or `builtins` prefix, so they need the same fix. The remaining odd imports, such as `jvm.DefaultConstructorMarker`, `intrinsics.Intrinsics` and `unnamed.StringBuilders`, still need a look. A compile of the module, plus a round-trip encode and decode of this class, is the check.